In the reminder settings screen, flipping a reminder's switch isn't remembered: after leaving and coming back, the switch shows its old state. Switching a reminder off also crashes on devices that have no clock app able to handle the dismiss or show-alarms request. The on/off choice should persist, and switching off should never crash.

In RemindSetFragment the switch listener calls createAlarm or dismissAlarm and updates the status text, but it never writes the new state back to the list. The adapter rebinds each row from the bean's isOpen(), so a stale bean brings the old state back. I'll set the new state on beans.get(position) and save the list through save_list.setDataList under "remind_data". RemindBean needs a setOpen for this. The test should read the stored list back after a toggle and expect isOpen() to be false.

dismissAlarm calls startActivity directly on the API 24+ dismiss intent and on the older ACTION_SHOW_ALARMS intent. Without a handler that throws ActivityNotFoundException. createAlarm does a resolveActivity check first, so I'll use the same guard on both branches and keep the two paths consistent. When nothing resolves, the alarm isn't dismissed, but the saved state still updates. The test alarm app has to register ACTION_DISMISS_ALARM so the dismiss assertions still see a started activity. Separately, the adapter should set the switch without animation during bind, so that a recycled row does not fire the listener.